The person edit form lets staff change a person's names, birth date, phone and e-mail, but it gives no way to link a family member. A student's parent can't be recorded there. The form needs an "Add family member" control. For a student it should offer only parents to pick from, never other students or the person being edited. The picked person should appear on the form as "Family: <name>", and Save should store the link in the person's related persons. This needs a UI test that covers it alongside the existing save-validation test.

The edit-form test now holds a single test, saveChecksThenStores. Everything it needs but idle is defined inside the test body. That includes creating the account scope for p-9 and linking it to the school scope, upserting one Person, writing the account into the "respect_sync" preferences, building MainActivity and sending the ClazzList intent. It also defines the small local helpers nodes, texts, waitFor, click, fill and stored. That worked while there was one scenario. The family-member scenario needs the same setup with a different set of stored persons, so the local functions are in the way.

I'm lifting the setup into a private open(vararg persons: Person). It stores whatever persons it is given and opens the class list. source and controller become lateinit properties so the helpers can become private member functions. The shared timestamp at moves to a property as well. I prefer this to copying the setup into a second test, because any later change to the scope wiring or the ClazzList entry would otherwise need making twice. saveChecksThenStores then just calls open with Ann Lee. Its steps and its final assertion on family name and e-mail stay as they are.

The new test stores three persons. p-9 Ann Lee is a STUDENT, par-1 Pat Lee is a PARENT, and s-2 Sam Ray is a STUDENT. Roles are built as a primary PersonRole whose roleType is the enum's flag. That depends on PersonRoleEnum gaining a STUDENT entry next to SYSTEM_ADMIN and PARENT. The test clicks "edit", then "Add family member", and waits for "Pat Lee". It asserts that "Sam Ray" is absent, because a student's picker should list parents only. A list filtered by the wrong role, or not filtered at all, would show Sam. After picking Pat the test waits for "Family: Pat Lee" and saves. It then asserts that the stored p-9's relatedPersonGuids is exactly listOf("par-1").

Some behaviour of the helpers matters here. waitFor polls up to 50 times and simply stops when it runs out; it never fails. So every expectation needs a real assertion after it, and the final assertEquals on the stored guids is the one that proves the relation was saved. I also include texts() in the absence assertion's message so a failure shows what was on screen. click picks the last clickable node whose subtree contains the text. The picker's "Pat Lee" button is the only node with that text, so this is unambiguous. The same should hold for "Add family member".

The rest of the work lives outside the test. ActionTask2 needs a case 6 that reads the member's first role, defaulting to STUDENT. When that role's ordinal is 1, which STUDENT now has, it asks for PARENT; otherwise it asks for STUDENT. It posts a PersonSelect that excludes the person being edited and sets "person_select_result" as the result key. DetailState has to load the already-related persons into the form state's related list. It also has to collect picks from the ResultBus, ignoring events older than the form and skipping duplicates. The screen shows one "Family:" line per related person and the "Add family member" button. It also hosts a person list that posts the pick back on the bus. Case 7 still needs checking, to confirm it saves the related ids into relatedPersonGuids. PersonRole probably needs to be serializable, since Member now carries roles.

The new test should pin down four things: the role filter, the form showing the pick, the stored relation, and that the first test behaves as before with the shared setup.